The second parameter of the pull callback is named `closest`, but it actually carries the event's self flag, meaning whether this process published the event. The misleading name confuses implementers, so the parameter should be named for what it means, consistently across the interface, examples and tests.

`CrowdSourcedPullCallback.updatePull(List<C> items, boolean closest)` passes the self flag of the event that carried the items. Its own doc comment has to explain that `closest` "receives the self flag", which shows the name is wrong. Nothing about the value is about proximity. In the request-task test, the anonymous `GoFlowRequestCallback` also names it `closest` and writes it into the event string. Anyone reading an assertion like "... data 60 true" would assume "true" means closest.

I'm renaming the parameter to `self` and rewording the interface comment to say it records whether this process published the event. Parameter names don't affect overriding in Java, so this is purely a readability fix and behaviour is unchanged. I'll update the implementers in the example class and the test callback to match. Expected strings in the test stay valid because only the variable name changes, not the logged value. Other implementers elsewhere in the project probably still use the old name and are worth a sweep.